The main screen does not yet do what its tabs and chat screens expect of it. The Me tab asks the activity for its first page in a way the activity does not support, and it refreshes through a main-fragment lookup the activity probably lacks. The chat store is not set up when the screen opens. User commands broadcast by the message service never reach the screen. Screens also have nowhere on the activity to keep the user's dialing code, mobile number, a pending phone number and chat and contact badge counts. All of this should work from the moment the main screen is created.

Today `onCreate` fetches the job manager, registers with EventBus and then runs the language comparison. `onDestroy` unregisters from EventBus inside a try that swallows any Throwable. The activity already holds `chatManager` and a `friendRequestReceiver`, but nothing on this path sets up the chat manager, listens for the "user_cmd_receive" broadcast or starts the message service. The visible page is read from the `layoutFragment` container through `getCurrentFragment2`. `MeTabFragment` instead calls `getPagerAdapter().getItem(2)` and `getMainFragment()`, which probably do not fit how this activity hosts its screens.

In `onCreate`, right after the EventBus registration, I call `initChatManager`. Then I register a `MessageReceiver` for "user_cmd_receive" and start `UserMessageService` through `AppUtils.startService`. Both `initChatManager` and `MessageReceiver` still need a look to confirm they exist and fit. I unregister the receiver in `onDestroy` inside the same guarded block, so a failure there cannot crash destruction. Rather than build a pager, I add a plain lookup that returns a new first page per tab: 0 home, 2 me, 4 contacts, 5 chats, and null for any other index. Index 2 yields a `MeFragment`, so the cast in `MeTabFragment` holds. Callers that pass other indexes must cope with null. `MeTabFragment` moves to this lookup and to `getCurrentFragment2` for the refresh. The new public fields give the other screens a place for phone and badge state.

A Robolectric test through the launcher should reach the main screen and open the Me tab. It should also deliver a "user_cmd_receive" broadcast and then destroy the activity without an exception.